In the RongIM text-message receive handler, the local variable that holds a message's extra payload is named `getExtra`, which reads like a method call and makes the parsing and logging code confusing to follow. It should get a plain noun name, and the handler's behaviour should stay exactly the same.

In `onReceived`, when the content is a `TextMessage`, the handler reads `textMessage.getExtra()` into a local called `getExtra`. It parses that with fastjson into a `RongEvent`, using "{}" when the extra is empty. It then overwrites `content` with the message text, logs both, and posts the event on EventBus. A variable named like a getter is easy to mistake for a call on the object. That is misleading here, because the line right next to it really does call `getExtra()`.

I'm renaming the local to `extra` in all three places it is used: the null/empty check, the `parseObject` argument, and the log call. I'm keeping the log text "onReceived getExtra= " unchanged so the log output stays the same. The variable is scoped to this block, so nothing else needs to change. Behaviour is identical. A test would only need to confirm that an empty extra still gives a default `RongEvent` and that the message text still replaces `content`.